For postpaid payments, the confirmation screen shows the amount before tax (50.0) when the bill's total, and the amount actually charged, is 59.0. The confirmation should show the full billed amount so users see what they will really pay.

With paymentType set to 1, the payment flow loads paymentInfo from the bill. When the card gateway is picked (durationId 9) and btnNext is pressed, a confirmation screen opens, and its dsTvAmount field probably fills from a net or pre-tax field instead of the bill's total. The user then confirms 50.0 but is charged 59.0. The fix belongs where the confirmation amount is chosen for the postpaid path: it should take the same total that is charged. Computing tax again on the client is the wrong way, because the bill already carries the charged figure. The offline cheque path and other payment types still need a look to confirm they were not relying on the net value.

The test pins this down with a check that the shown value starts with "59.0 ". A prefix check leaves any currency suffix free to change. The test waits for paymentInfo to be Success before setting durationId, which mirrors how the card gateway picker sets it. The payer's details are not entered because they come with the bill.